The full-screen image activity reads the drawable id from its starting intent using a hard-coded "ImgIntKod" string. The sender and the receiver should agree on this extra key through one shared definition, so that a typo or rename on either side cannot silently break showing the image.

Right now bigimage.onCreate sets the window to fullscreen and then pulls an int out of getIntent().getExtras() under the literal "ImgIntKod". It passes that int to setImageResource on the bigimage ImageView. The Detail screen probably puts the same extra, and it probably does so with its own copy of the literal. Two matching strings in two classes can drift apart. If they differ, getInt quietly returns 0 and no image appears.

Detail already exposes IMG_INT_KOD, since no other file changes alongside this one. I'll read the extra through that constant. That is better than adding a second constant here, because the key should belong to the side that sends it. I'll check that Detail's value really is "ImgIntKod" and that Detail uses the constant when it builds the intent. The behavior with no extras stays as it is: getExtras() returns null and the call throws. I'll update the comment to say so. A test should start the activity with Detail.IMG_INT_KOD set to a known drawable and confirm the ImageView shows it.